On the Wi‑Fi feature screen, the entries for optimization, speed test and the test row can end up overlapping the pull-to-refresh scan header instead of sitting beneath it. The header should be visible and fully clear, with every entry starting at or below its bottom edge.

The refresh layout in the Wi‑Fi fragment holds a WiFiScanRefreshHeader as one of its children, alongside the content containing optimizationLayout, speedTestLayout and testLayout. The complaint is that these entries draw over the header or start above its bottom. The cause probably lies in how the refresh layout and the content are arranged: the content does not take the header's height into account. Which layout parameters or offsets cause it still needs a look in the fragment's layout and the refresh view, so I won't commit to a cause until I've checked them.

Whatever I change, the test should pin down the visible outcome rather than internal wiring. I open the fragment and find the header among refreshLayout's children by type, not by index, so child order doesn't matter. Then I assert that it is shown with a non-zero height. For each of the three entries, its on-screen top must be at least the header's top plus its height. Using getLocationOnScreen compares absolute positions across different parents. The existing list assertions stay as they are.